The fragment entry-point interfaces, OfflineQrScanFragmentComponent among them, carry annotations from unclear internal packages (bp0, jo0, zo0, lo0). Hilt's processor probably does not recognise these. The interfaces should carry Hilt's real annotations so each fragment's members get injected from the fragment component.

Today OfflineQrScanFragmentComponent is marked with com.valsafen.android.internal.bp0.e, jo0.e(lo0.c.class) and zo0.a(topLevelClass = OfflineQrScanFragment.class). The names are unclear. Their shape suggests they mean generated entry point, install-in-component and originating element. If the Hilt processor probably never sees them as its own, the interface is never merged into the fragment component. Then the cast that the base fragment's inject path depends on probably fails at runtime. One sibling, ProgramFragmentInjector, already uses readable names under com.valsafen.android.internal.hiltinternal and related packages. Those are still not dagger's, so renaming the local aliases would not solve the problem.

I replace all three with dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.InstallIn(dagger.hilt.android.components.FragmentComponent.class) and dagger.hilt.codegen.OriginatingElement, keeping the same topLevelClass. I make the same swap in every sibling fragment injector. Where a file imports bp0.e, lo0.c or zo0.a, I also switch those imports to dagger's. After that I still need to check whether the bp0, jo0, zo0 and lo0 annotation types have any other users, and whether the hiltinternal/codegen copies do. A test should check that the graph compiles and that OfflineQrScanFragment has its fields filled after attach.